The poster refresh that the widget provider starts should run both widget loaders side by side and return only when both have finished. The helper that does this is private to its file and takes a list position and count, so the provider cannot use it. The loaders now need the widget's width and height instead.

Today refreshWidgetCoroutine is private. It takes position and count, and it launches two lambdas, one around widgetReloadTask and one around widgetFallbackLoader. It starts both jobs before joining either, so the two loaders already run at the same time. The provider's update path starts its poster work through updatePosterInBackground from inside ScopeHolder.scope.launch, so it cannot reach this helper. I'll make the helper internal so the provider can call it from that launch block. I'll replace position and count with width and height.

I'll hand the loaders to launch as ready-made blocks built from their arguments instead of wrapping them in lambdas, so each loader can be built and passed around on its own. The order stays the same: both launches come before the first join, so joining repoJob never holds up bgJob. I still need to check the provider's call site and make sure it passes width and height in that order, because two Ints can be swapped without any compiler error. A test should check three things: that both loaders start before either one finishes, that the helper returns only after both complete, and that width and height reach the reload loader unswapped.